The voucher redeem screen's keyboard handling is harder to read than it should be. The presenter's broadcast receiver is named as if it dealt with vouchers, though it only reacts to the keyboard opening. The fragment wraps `codeInput` in redundant parentheses and uses a misleading local name for the input method manager. The code should say what it does, with no change in behaviour.

In `VoucherRedeemPresenter`, the `BroadcastReceiver` field `voucherReceiver` only calls `view?.onKeyboardOpened()`. `onResume` registers it for the "keyboardOpenLB" action, and `onPause` unregisters it. Its name says nothing about that, so a reader has to open the body to find out. I'll rename it `keyboardOpenedReceiver` and update the register and unregister calls in `onResume` and `onPause`. Both must use the same reference, or unregistering will fail or miss the receiver. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The intent filter string and the register/unregister lifecycle stay exactly as they are.

In `VoucherRedeemFragment`, every `(codeInput)?` becomes `codeInput?`. The parentheses change nothing for a property access. In `showKeyboard`, `msg` becomes `inputMethodManager`. This is all renaming and syntax, so behaviour cannot change. No new test is needed. Any existing test that checks the fragment scrolls on keyboard-open only while the code field has focus should still pass.